Panels, the PDF export and dialogs each reach the same services through different, inconsistently named accessors: a painter in one place, a renderer in another, a label editor reached two ways. Every drawing caller should go through one consistent set of names, so code stays readable and any rename happens in one place.

Today paintComponent here calls editor.getServices().getPainter().paint(g, null). For the text overlay it checks editor.getObjectEditor().getEditorComponent(): whether that component is non-null, showing, and parented to this panel, and if so it calls paintOverlay(g). Other callers reach the same things under other names. CanvasPanel uses getRenderer().render and app.getLabelEditor(). The PDF action uses getRenderer().draw. Because the drawing entry point is probably being unified under getAtomOperations().paint, and the label editor under getObjectEditor().getLabelEditor() with paintShadow, this panel must move to those names. Otherwise it stops compiling.

I keep the existing guard unchanged: non-null, isShowing, and getParent() == this. The overlay still draws only on the panel that hosts the editor. I also keep passing null as the second argument to paint, as before. Keeping call shapes identical limits the risk to naming. A quick check should confirm the panel still paints and the overlay appears only in its owning panel.